The offline checkout screen no longer builds after several shared classes changed shape. The sale entity's order-source field has a new name. The bottom list dialog's selection callback has been renamed. The staff session is now reached through its own singleton rather than through the application object. The order-address dialog now expects address suggestions as customer address records instead of plain strings. Checkout must compile again and behave exactly as before: the draft button rule, payment-type and batch-rule pickers, creator stamping on new orders, and the address editor. It blocks the whole app build.

The checkout activity compiles against APIs that have moved under it. In the stage where it fills the form from the sale entity, it hides the save-draft button unless the entity is a draft and its `orderSource` is not 2. The entity now exposes that value as `source`, so the read has to follow. The meaning stays the same: drafts whose source equals 2 still lose the button, and so does every non-draft. The comment above it still says "orderSource". That is harmless, but I may adjust it so it doesn't point at a field that no longer exists.

Two pickers build a `BottomListDialog` and cast a lambda to `BottomListDialog.OnSelectListener<T>`. One is the payment-type picker for receipts and freight, which forwards to `onPayTypeSelected`. The other is the batch allocation rule picker, which forwards to `onBatchDeliverSelected`. The listener interface is now `OnItemSelectListener`. I keep the explicit cast because the dialog is created with a raw type, so `setOnSelectListener` has nothing to infer the lambda's target from. Without the cast the lambda's parameters would not be typed as `PayType` or `CommonListSelect`. I only rename the interface. I should confirm its method still takes position and item in that order, since the handlers depend on it.

When an order is new (`orderId == 0`), the creator id and name are stamped from the logged-in staff. Today that goes through `KpApp.getInstance().getSessionManager()`. The session manager is now reached directly with `SessionManager.getInstance()`, which still offers `getStaffId()` and `getStaff2().staffName`. I'll switch both calls. I also need to check that `SessionManager` is imported or already resolvable in this file, and whether `KpApp` is still used elsewhere here so I don't leave a dead import. Routing through a `BasePerfectActivity` helper is another option, but direct access matches how the session is now exposed and keeps the edit small.

`showAddressDialog` passes an empty suggestion list to `ChangeOrderAddressDialog`. The constructor now takes a list of `CustomerAddressBean`, so the local list's type changes and the pojo import comes in. The list stays empty, so the dialog still opens with no suggestions and only the current address. That current address is blank when the row still reads the "add address" placeholder. `onAddressConfirmed` receives whatever the listener now hands back. If that became a bean rather than a string, the handler needs a look too, though the listener call itself is unchanged.

None of this should alter behaviour, so a test should pin the unchanged outcomes. The draft button shows only for a draft whose `source` is not 2 and hides for source 2 or non-drafts. Choosing a payment type, for freight or for the main receipt, and choosing a batch rule reach the right handlers with the correct position. Submitting a new order records the session staff's id and name as creator, while an existing order keeps its creator. The address dialog opens with the current address, or empty when only the placeholder is shown. Beyond that, a full build confirms no other reference to the old names remains in this activity.